The state holders, including NewsStateHolder, build their subjects on RxJava 2 (io.reactivex). The rest of the app uses RxJava 1 (rx.*). The two do not interoperate cleanly, so these holders need to sit on RxJava 1 subjects to match the rest of the app and compile against it.

NewsStateHolder extends StateHolderBase<NewsState> and exposes three subjects typed with the RxJava 2 Subject<T>: sessionSubject for DownloadState, and newsItems and newsHistory for lists of NewsRealmObject. In RxJava 1, Subject takes two type parameters, the input type and the output type. So besides switching the imports to rx.subjects, each field declaration needs both parameters, set to the same type because these subjects pass values through unchanged. Nesting the wildcard list types inside makes the declarations long, but it keeps the field types exactly as they were.

I will not add adapters that bridge RxJava 1 and 2. The other holders (SmartKeyPairStateHolder, ParkStatusStateHolder, FacilityFilterStore, MapStore) are moving to rx.subjects in the same way, so this should be a single consistent switch. One API difference matters there: ParkStatusStateHolder seeds dateSubject with BehaviorSubject.createDefault, and RxJava 1 uses BehaviorSubject.create(value) instead.

The initializer block here probably uses PublishSubject.create(), which exists under the same name in RxJava 1, but I still need to check it. Subscribers elsewhere likely use RxJava 2 consumer types and will need a look. A compile check plus a test that values emitted on newsItems reach a subscriber would cover this.